The upcoming-events loader extends a.a.a.b.f, overrides f() and calls j(), names that are unclear and hard to maintain. It should be written against the standard support CursorLoader API, like the other loaders, so the loader machinery drives its query and the code reads plainly.

UpcomingEventsLoader currently extends a.a.a.b.f, puts its query in an override named f(), and gets the context through j(). The query itself keeps events whose edate is non-empty and not earlier than the loader's creation time, ordered by edate. The date test is a text comparison that only follows time order because the "yyyy/MM/dd HH:mm" format is zero-padded. None of that logic needs to change. Only the hooks it relies on are a problem, because nobody can tell what f() or j() mean.

I'm making the class extend android.support.v4.content.CursorLoader, renaming the override to loadInBackground, and replacing j() with getContext(). The other loaders and SearchFormActivity are moving to the same names at the same time, except that EventCursorLoader and UpcomingEventsCursorLoader still call j(). Every remaining j() call in the other loaders still needs a look. A test should check that loadInBackground runs through the loader manager and still returns only future events, sorted by edate.